The search fields in several fragments watch text changes through the RxJava 3 binding and then convert each stream to an RxJava 1 Observable with a util adapter. That adds a bridge dependency and an extra step to every debounced search. The goal is for these fields to emit RxJava 1 Observables directly, while keeping debounce, filter and subscription behaviour unchanged.

At present, SearchRegularVisitorFragment calls textChanges from the rxbinding4 package. It passes the result through toV1Observable, then maps to a string, debounces for 250 * 3 + 180 ms, and keeps only inputs exactly 10 characters long. The resulting subscription goes into subscriptionBag, which probably holds v1 Subscriptions, and that is likely why the bridge was needed. If I switch the import to the com.jakewharton.rxbinding.widget version of textChanges, it returns a v1 Observable directly. Then the toV1Observable call and its import can both go.

The same swap is needed in every fragment that uses the helper: ResidentVehicleSearch, CommercialVehicleHistory, DailyStats, SelectUnit, WrongParking, VisitorSearch and GuardApproval. SelectUnit calls skipInitialValue, so I need to confirm that the v1 binding offers it. None of the fragments needs a new Schedulers import. The build needs the v1 rxbinding artifact. Once all callers are gone, I should check whether toV1Observable and the rxbinding4 dependency are still needed. A test should confirm that a 10-character input fires exactly one lookup only after the debounce window has passed.